When a video upload finishes after the knowledge info screen has already closed, the upload-complete request is never sent, so the server is never told the upload finished. The request should go out even when the screen that registered the video is no longer open.

Today UploadManager.resumeUpload finds the info screen by walking its registered UploadListeners and calling videoUploadSuccess on any KnowledgeInfoFragment. Once the timeline is registered, the screen hands the video to the uploader and its activity finishes. At that point the fragment is probably no longer in the listener list, so when the S3 transfer completes, nobody is found and the presenter never sends requestVideoUploadComplete. I will give UploadManager a direct reference to the fragment that started the upload, set just before startUpload, and have resumeUpload call videoUploadSuccess on it when it is non-null. I am not reusing the listener list, because that list is meant to track screens that are currently alive.

The test needs to reproduce the real order of events. It runs a successful RegistTimeLineCallback, asserts the activity is finishing, and destroys the controller. It then saves the timeline number and fires a COMPLETED transfer state without adding the fragment as a listener by hand. It asserts that requestVideoUploadComplete appears in the stack trace of the ClassCastException, which is the point where that request stops reading the token.